On the main screen, how many photos a user with ads on may pick changes whenever they change the compression quality setting, because the cap reads the wrong setting. It should be the fixed free-user selection cap on both picker entry points, while ad-free users stay unlimited. Also, tapping Resize is logged as a compress click, which skews analytics.

Right now, both permission-gated picker launches in MainActivity, the one ahead of the resize button and the btnResize one, compute the picker limit as PhotoSettings.compressQuality when RemoveAdViewModel.isAdEnabled is true, and Int.MAX_VALUE otherwise. compressQuality is probably a quality value, not a count. So the selection cap for users with ads on changes with an unrelated preference, which is plainly a copy mistake. I'll switch both sites to PhotoSettings.maxSelectNumForNoBilling and leave the Int.MAX_VALUE branch as it is. I'll also rewrite the comment so it no longer says the cap comes from the quality setting. I'm not adding a shared helper: there are only two call sites and the expression is short. Separately, the btnResize listener logs "compress_main_click", probably copied from the compress handler, so it becomes "resize_main_click".

I still need to check that maxSelectNumForNoBilling holds a sensible positive count and that MultiPickActivity enforces whatever it receives. A test should confirm that, with ads enabled, each button launches the picker with that cap whatever compressQuality is set to, and with ads off it launches with Int.MAX_VALUE. It should also check that the resize tap records the resize event name.